The permission guide dialog is hard to follow. The field that replays the switch-gesture animation while the dialog stays open is named as if it dismissed the dialog, and the window type on Android O and later is a bare number. Both mislead anyone reading or changing the dialog. The code should say what it does, and the dialog should behave exactly as it does now.

The Runnable posted from the animator's onAnimationEnd, 800 ms after the switch icon flips to ico_ntc_turnon, is called dismissRunnable. Yet it only replays the gesture animation, and only while isShowing() holds. The real dismiss path in dismiss() cancels it with handler.removeCallbacks, so that a pending replay cannot restart the loop after closing. With the current name, that cancel call reads as if it stopped a dismissal. I'll rename the field to replayRunnable and update both places that use it, the postDelayed call and the removeCallbacks call. The field is public, so any outside reference to the old name needs a look and a rename too.

In the window-type logic, the O-and-later branch picks 2038 when PermissionUtils.hasOverlayPermission is true. That value is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I'll use the named constant, which is the same value. The fallback 2999 is less clear to me. I leave it numeric rather than guess which constant it stands for. Behaviour should not change at all, so nothing new needs a test. A quick check is still worth doing: close the dialog mid-animation and confirm the replay no longer fires.